Several backpack network handlers and helpers have redundant local variables. The quick-move message handler is one example: it keeps an unused `moved` flag and a separate `Item` local that exists only for a type check. These leave dead code and extra imports behind. I want them tidied up without any change in behaviour, so the handlers are easier to read and maintain.

In the quick-move handler, the code takes the stack from the slot and returns if it is empty. It then stores `m_41720_()` in an `Item` local only to pattern-match it against `BaseBackpackItem`. After that it declares `boolean moved = false`, which, as far as I can tell, is never read in a way that matters. I will do the `instanceof` pattern match directly on `stackToMove.m_41720_()` and drop the flag. That leaves the `Item` import unused, so it goes as well. I inline the local rather than rename it because nothing else uses it, and the pattern variable `backpackItem` still binds the same way.

Before I drop `moved`, I still need to check the rest of the method for any assignment or read of it. I'll make the same kind of cleanup in the cursor sync, slot click, menu swap and recipe mixin code. Tests only need to confirm that quick-move still sends backpacks to the right slot and ignores empty or non-backpack stacks.